GetCardsUseCase now lives in the shared core usecases package rather than the main feature's usecases package. This file still imports it from the old main location, so it no longer builds. It should resolve the use case from core so it compiles again alongside the other consumers.

This file is a Java consumer that wires together several use cases. GetUserInformationsUseCase already comes from the core usecases package, and GetCardsUseCase is still imported from com.brisavik.prinefen.main.domain.usecases. Since the class is moving to com.brisavik.prinefen.core.domain.usecases, that old import becomes a dangling reference. The fix is to repoint the single import. Its usage and the GetVirtualCardStatusForCardUseCase import, which stays in main, are left alone. MainViewModel gets the same import update, and the class itself is probably unchanged apart from its package.

I am not adding a typealias or a forwarding class in the old package. Keeping two locations would invite drift, and the shared home in core is the point of the move. I still need to search the project for any other reference to the old package path, including DI modules and test mocks. The compiler is the main check, but an existing test that constructs this consumer with a mocked GetCardsUseCase should still resolve and pass after the move.